Several activities launch the media picker library's PickerActivity and handle its result using bare numbers: 19901026 as the success result code, and 100 and 102 as the image and video select modes. These magic values are repeated across screens and say nothing about their meaning. If the library ever changes them, every screen breaks without any warning. I want every picker call site to take these values from the library's own named definitions, so intent is readable and the screens stay in sync with the picker. Behaviour should stay exactly as it is today.

Right now ExtractInnovationActivity compares result.getResultCode() against the literal 19901026 in both the videoPickerLauncher and imagePickerLauncher callbacks. When it starts PickerActivity it puts "select_mode" as 102 for video and 100 for images. The comments around these spots have to explain what the numbers mean ("Mode 102 with a maximum of 1"). That is the actual problem: the values belong to the picker library, but our code copies them by hand. VideoAddCoverActivity, VideoCoverActivity and VideoAddWatermarkActivity repeat the same literals.

The picker library's PickerConfig class probably exposes these as RESULT_CODE, PICKER_VIDEO and PICKER_IMAGE. Referencing them directly is better than declaring our own constants in a shared app class, because a copy of the values in our code can still drift from the library. Using the library's names ties us to its single definition. I'll import com.dmcbig.mediapicker.PickerConfig in each activity and replace every result-code comparison and every select_mode extra. Before swapping, I need to confirm each constant's value matches the literal it replaces, so nothing changes at runtime. I'm leaving the string keys ("select_mode", "max_select_count", "select_result") and the max counts (1 and 10) as they are. Whether the library also names those keys is worth a later look, but not here.

Edge cases stay the same: a cancel or any other result code still falls through, and localPath and imagePaths stay unchanged. The null and empty-selection handling is untouched. The same holds in the other activities, including the existing getData() != null guards. Some comments still quote the raw numbers and could be updated separately. To test, launch each picker in video and image mode, confirm the right media type shows, and check that a selection is delivered while a cancel is ignored.